The text-with-highlighted-ranges state in this composable is held in a type named and shaped like a search query (`SearchText` with a `query` field). The content is ordinary annotated text, not a query. The naming misleads readers and ties this view to search semantics. It should read as general annotated text.

Today the composable builds `clampedRanges` by calling `build(builder.length())` on each `MutableRange`. It wraps the text and those ranges in a `SearchText` that is stored in remembered mutable state. Later it reads `.query.length()` and offers the long-text action when that exceeds 3000. The value is really display text plus annotation ranges, so calling it a search query is the wrong abstraction. Other screens that show annotated text probably want the same holder.

I am switching to an `AnnotatedText` type whose field is `text`. The construction stays the same: text plus clamped ranges. The 3000-character check stays the same, only now it reads `text`. `LongTextAction` receives `textState` and probably casts its value to the old type, so it needs a look and an update too. So does any other code that reads `SearchText.query` or builds this state. A test should confirm that the extra action appears only when the text is longer than 3000 characters, not at exactly 3000, and that the ranges are kept.